The policy setup in PolicyUtil clutters its lookups of PolicyService and Application with redundant casts and extra parentheses. That makes the resource-id code harder to read and maintain. It should read cleanly, and its behaviour and error message must stay exactly as they are.

Right now the method gets the PolicyService by calling model.adapt(PolicyService.class) and casting the result. It then calls model.adapt(Application.class) twice, wrapping each call in a cast and a nest of parentheses, once to get the name and once to get the version. Those values build a resource id of the form "app:version/promoted/binding". Passing a Class token probably means adapt is generic and already returns the requested type. If so, the casts do nothing. Still, I need to confirm the signature before dropping them, because without a generic return type the bare calls won't compile.

I'm only removing the casts. I'm not caching the Application in a local. That is a tempting extra step, but it goes beyond the cleanup, so I'll leave it. The null check on policyService and its exception text stay the same. A null Application still throws a NullPointerException, as it does today. A test should pin down the resource id string for a known app, version, promoted name and binding.